When creating a new route fails, for example because the server refuses it or the created route cannot be fetched back, the progress indicator stays on screen. The user is stuck and cannot retry. After a failure, the progress should disappear and saving again should work.

Right now createRoute calls getView()?.showProgress(true) and only hides the progress inside the success branch, after the route is created, fetched and the photo is handled. If api.createRoute returns null, or the follow-up fetch returns null, the coroutine just ends and the spinner stays. Because the view is called directly, the presenter's own isLoading state probably never reflects any of this either. The add screen probably consults that state before allowing another save, which would explain why a retry is blocked.

I'll switch both calls to the presenter's showProgress helper, which I expect keeps isLoading in sync (this needs a check). At the end of the coroutine I'll hide the progress if isLoading is still set. That covers both failure paths with one check, and I don't need an else branch for each null. On success the progress is already hidden, so the final check does nothing. A test should use a name the server refuses, wait for the network-error broadcast, assert the progress view is GONE, then save a valid name and see the route appear.